The basketball live list adapter is out of step with the shared app utility layer that the other match adapters are moving to. It still resolves colours and strings, formats shooting percentages and builds the text-live period label through older helper calls, and it annotates view-id parameters with an annotation whose name gives no hint of its meaning. I want it to use the same helpers as the rest of the app and a standard resource-id annotation. It should build cleanly and render the same colours, group titles, default placeholders and percentages, with the text-live row showing a proper period name before the time.

Today the adapter's constructor pulls eight colours through AndroidUtils.getColor, every group title and the default placeholder text go through AndroidUtils.getString, the text-live row's knob text is built as ScoreFormatter.getStatusLabel(match_state) plus a space plus getLast_time(), and the team technical data rows format shooting, three-point and free-throw rates with TextUtil.formatFloat at one decimal. The private setScoreTexts helper marks its two view-id parameters with an annotation imported as b.b.a.v. It is unclear what that annotation is meant to be. What it guards is plain: both arguments are view ids passed straight on to ViewBinder.setTextString.

The sibling adapters are moving the same way. MatchAnalyzeAdapter2 resolves its colours through AndroidUtils.getColor2 and its strings through getString2, EuropeOddsAdapter resolves its colours through getColor2, and the detail activity replaces opaque imports with android.support.annotation.NonNull and okhttp3.Request. To keep this adapter consistent with them and building against the same utility layer, I am switching its calls to getColor2 and getString2. I am also replacing the unclear annotation with @IdRes, which says exactly what homeId and awayId are. I could keep a local wrapper that forwards to whichever helper exists, but that only hides the inconsistency. Calling the shared helpers directly is what the other adapters do.

The period label is the one visible behavioural point. The knob on a text-live row should read as a game period followed by the last time, so I am moving to ScoreFormatter.getPeriodName. I still need to check what getPeriodName returns for states outside the regular periods, such as not started, half-time, overtime or finished. Those states can reach text-live items, and an empty or null result would leave a stray leading space or literally print "null" before the time.

For the percentages, divideSafe is fed a float numerator (the hit count times 1f). Its result probably widens to double when it goes into TextUtil.formatDouble. Widening a float exposes representation noise (a value near 0.1 becomes 0.10000000149…), so formatDouble has to round rather than truncate at one decimal, or a rate could show one tenth low. I need to confirm its rounding mode, and what it does with the zero divideSafe presumably returns when attempts are zero. The labels "投篮%", "3分%" and "罚球%" and the precision argument of 1 stay as they are.

Everything else stays put. The placeholders in the recent-performance branch still fill both tv_left_nearly and tv_right_nearly with default_text2 when performance is null, and textOrDefault still falls back to that same string for empty text. The Handler comment about building on the main thread is untouched, since nothing here changes which thread constructs the adapter. Other callers of the old helper names elsewhere in the project need a sweep, so nothing is left on the old API once the helpers settle.

A test should check that a text-live item with a known match_state and last time produces the expected "period time" string, including a non-period state. It should check that a rate like 7 of 15 shots formats to the rounded one-decimal value, and that zero attempts gives the intended output rather than NaN or an exception. A null performance should give default_text2 on both sides in both switch states, and each group title should come from its string resource.